The music play activity still imports helpers, theme classes, event types and utilities from old packages that no longer match where the rest of the app keeps them. Point it at the current locations so it compiles alongside the other screens and subscribes to events through the shared greenrobot event bus.

Right now this activity pulls AppWallHelper from dialog, Theme and ThemeManager from theme, Subscribe from an eventbus package, the music and player events from mediaevent and playerevent, ImageLoader from imageloader, and its utilities from utils. The other files moving at the same time already use helper.AppWallHelper, app.theme, org.greenrobot.eventbus.Subscribe, media.MusicChangedEvent, event.MusicProgressEvent, and events.PlayModeEvent and events.VideoStateEvent. This activity needs to match them, or it references types from two places. The subscription annotation matters most. If handlers are tagged with a different Subscribe than the one the bus looks for, they probably never fire.

I am only changing imports here, not class bodies, because the class names stay the same. Not every utility moves to the same place. DateUtil goes to app.common, ToastUtil to app.util, StatusBarUtil and Logger to util, and WindowUtil stays in utils. ImageLoader goes to app.image. I still need to check that DialogManager in dialog and WindowUtil in utils really still exist there. A test should confirm that the activity compiles and that its progress, mode, state and music-changed handlers receive posted events.